The software update screen shows the robot's current version, the version on offer and its release notes. Pressing Update does nothing, so a user has no way to install the new software from the app. Update should open the update's steps. Those steps download the image to where the robot burn step reads it, record that the burn has been reached, and show the burning step. Cancel should end on a completion screen that says the update failed and returns the stored stage to not started. The dashboard test suite should cover this whole path.

Right now ResultScreen only fills in the versions and release notes from UpdateFeaturesPresenter. The update_start button has no listener, so nothing follows the offer. I'm wiring that button to replace the current fragment with a steps fragment through MainActivity.replaceFragment, keeping it on the back stack. The steps fragment is a SoftwareUpdateStepView driven by UpdateStepPresenter. It renders the title, header, progress and messages that the presenter's current step sets. It blocks back while the update runs. It listens on the EventBus for RunActionEvent and CancelUpdateEvent, and its cancel button calls the step's cancelUpdate. I'm reusing the existing presenter and step classes instead of writing a new flow, because the step logic and the stored stage already live there. The fragment only has to satisfy the view contract.

Both the steps fragment and SoftwareUpdateCompleteFragment need entries in the injector map. The steps fragment gets its presenter from UpdateStepPresenterFactory with UpdateStepInstanceFactory. The complete fragment gets SoftwareUpdateCompletePresenterImpl. That presenter picks update_complete for status 1 and update_failed otherwise. On completion it reports the new version to the cloud. The subscription's error handler ignores failures, and I'm accepting that.

The dashboard test pins down the whole path. The fake cloud robot offers version 412 with a 600-byte image. The test opens the offer from lawn settings and taps Update. It then waits until the step title reads burning_robot. At that point FILE.bin in the external files dir should match the image byte for byte. The "softwareUpdateStage" preference in "selrotro" should be "reached_burning_process". Tapping cancel must open the complete fragment with the update_failed subtitle and reset the stage to "not_started". That checks the download location, the persisted stage, and the failure ending together.